When a lease form is opened for a room whose listed rent has cents (for example 4500.5), the rent field is filled with a decimal. Pressing back, or validating the form, then crashes on parsing. The form should accept such a rent without crashing.

Today the rent field is read in two places, and both assume whole numbers. The validation step calls Long.parseLong on rentPriceInput before it checks the range: rent above 100000 or equal to 0 is rejected. The method that builds the result object calls Integer.parseInt into result.rentPrice. A prefilled value like "4500.5" makes both throw NumberFormatException. The result builder is probably what handleBackKey reaches, so the back key crashes. I could stop the field from taking decimals or round the value at prefill time, but the listing's money really can carry cents. So I parse it as a double and truncate: to long for the range check and to int for result.rentPrice. The range check keeps its meaning, but a rent between 0 and 1 (say 0.5) now truncates to 0 and hits the zero message.

In the result builder I also catch NumberFormatException, so text that is not a number just leaves rentPrice unset instead of crashing. The deposit field and any other numeric fields parsed the same way still need a look. A test should create a bed with money "4500.5" and open the form for that room. After the road field loads, it should assert that the rent field shows "4500.5" and that handleBackKey returns true without throwing.